The gesture detector base class is hard to read. Its abstract event handlers take a parameter called only "i", the method that updates state calls the prior event "motionEvent2", and the touch entry point masks the action with a bare 255 that needs a comment to explain it. Anyone writing a new gesture detector has to work out what these mean. The class should read clearly without changing how touch events are handled.

Right now onTouchEvent masks getAction() with the literal 255 to remove the pointer index bits. It then passes the result to handleInProgressEvent or handleStartEvent, depending on inProgress. Both abstract handlers declare that argument as "i", so a subclass author cannot tell it is the masked action code. In updateStateByEvent, the local holding this.previousEvent is named "motionEvent2". It sits next to the incoming motionEvent, which makes the time delta and pressure lines easy to misread. I'll rename the handler parameter to "action" and the local to "previous". I'll use MotionEvent.ACTION_MASK in place of 255, because the constant states the intent directly and is the same value. A new wrapper or helper for the mask would be more than this cleanup needs.

Behaviour should not change. The mask value is the same, and the order stays the same: the current copy is recycled, a new one is obtained, then timeDelta and both pressures are computed from the same events. Java parameter names in an abstract signature don't bind overriding methods, so subclasses still compile. Their own parameter names could be aligned later, and they probably deserve a look. I'll keep the mask comment but reword it so it no longer cites the number. A test should confirm that a pointer-down event for a non-zero pointer index still reaches the handlers as the bare action code, and that timeDelta equals the difference in event times between the previous and current events.